The diagnostics dialog should let people turn on-device file logging on and off and show the most recent app log entries, so problems can be looked into on the phone itself. The two composables meant for this, `LogsSection` and `RecentLogsSection`, can't be used yet. They point at a resource package and a font object that don't match the app's own, and their click handler is typed in a way the dialog can't easily supply. The goal is for both sections to build, use the app's strings and typeface, and accept simple actions from the dialog.

Both composables import `R` from `app` and take fonts from `app.theme.Fonts.Inter`. The rest of the diagnostics code uses `app.ui.theme.AppFonts`, and the app's resources probably live under `com.pelrofen.zemzeme.R`. So I need to move the imports and each `fontFamily` use over to `AppFonts.fontFamily`. The `onSelect` parameter is typed as `FileItemState`, which is unclear. In `RecentLogsSection` it is only ever invoked from a `clickable`, and the switch in `LogsSection` is supposed to call it too. What both sections really need is a no-argument callback, so I'll make `onSelect` a plain `() -> Unit`.

I'm keeping the sections free of logging logic and letting the dialog decide what each action does. For logging, the dialog flips `AppLog.fileEnabled` and writes the result back into a `MutableState<Boolean>`. For the entries, it launches a refresh of the recent-logs state. The doc comment already says the switch only shows `enabledState` and that `onCheckedChange` ignores the new value and just calls `onSelect`. That means the caller has to update the state itself, or the switch will look stuck. The dialog's toggle lambda does that by assigning `fileLogs.value` after flipping the flag. Passing `AppLog` or a reader function into the sections would tie this UI file to logging internals for no gain. I'll keep `itemsState: MutableState<List<BaseRecord>>` as it is. Where `BaseRecord` and the read helper come from still needs a look, and so does the claim that entries come newest first, since the ordering is decided by whoever fills the list.

The dialog also has to change: it adds the two items, the state for both, and a loop that re-reads the log every second while the dialog is visible. A test should check three things. Toggling the switch calls the callback exactly once and the switch then shows whatever the dialog stored. Tapping the recent-logs text calls its callback. The entries render each item's `name` using the app font.